TopicRepository, and several UI files next to it, write types out with their full package names inline: java.time.ZoneId, java.time.LocalDate, androidx.compose.runtime.MutableState, ManagedActivityResultLauncher, and the like. Some also carry noise such as Function0/Function1 spelled as generic interfaces, redundant loop-variable types, a needless cast to CharSequence? and throwaway local copies. This makes short one-line repository functions hard to scan and leaves the style uneven across the codebase. I want these files tidied to idiomatic Kotlin, with proper imports and natural function types, and no change in behaviour.

In TopicRepository the write path in the dataStore edit block gets its zone from java.time.ZoneId.systemDefault(). setTopicEnabled and setTemporary spell out the same fully qualified call, and addReleaseDate and removeReleaseDate take a java.time.LocalDate parameter. The file imports kotlinx coroutines and java.util.UUID in the normal way but not these two java.time types. The result is a cluster of one-liners that run very wide, with the package name hiding the part that matters.

The fix is to import java.time.LocalDate and java.time.ZoneId next to the existing java.util.UUID import and use the short names everywhere in the file. I am choosing a plain import over a typealias or a helper that wraps ZoneId.systemDefault(). A helper would hide the fact that every call reads the system zone fresh, and the comment in the edit block depends on that: cleanup uses the current clock and system zone on every write. Keeping ZoneId.systemDefault() at each call site keeps that visible. The public signatures of addReleaseDate and removeReleaseDate keep the same LocalDate type, so callers do not need to change.

The same cleanup applies to the sibling UI files. In MainScreenContent, ExtrasChipRow and AddExtraAction, MutableState, Uri and ManagedActivityResultLauncher get imports. Function0<Unit> becomes () -> Unit, and Function1<String, Unit> becomes (String) -> Unit, called directly rather than through invoke. The explicit String type on the loop variables goes, as does the cast on the chooser title and the extra sel and selected2 locals in ExtrasChipRow. One thing needs care there: the chip lambda must still capture the MutableState holder, not a snapshot of its value, so that toggle and addExtra see the current contents when tapped. MainScreenContent's constructor now uses short CoroutineScope and Tool, so I need to check that those resolve, either by import or because Tool already lives in the same ui package.

Nothing here should change behaviour, so no new tests are needed. The existing build and any TopicSchedule or repository tests should pass unchanged. Those tests are what confirm that the toggle and temporary-until paths still get the system default zone and that the project compiles without ambiguous imports.